The theme colors and the composition-local strings holder in the UI layer use lower-camel names such as jeyVisionTextSecondary and localStrings. Compose convention capitalizes top-level constants and CompositionLocals, and lint likely flags the current names. Every use should follow that convention so the build stays consistent.

Right now this delete icon lambda, historyLambda1, imports jeyVisionTextSecondary from the theme package and passes it as the icon's tint. The theme declarations are probably being renamed to upper-camel names like JeyVisionTextSecondary, JeyVisionText, JeyVisionDark and JeyVisionPrimary, and localStrings becomes LocalStrings. That follows the Compose naming rule for constant-like values and CompositionLocals. Once the theme file changes, every old reference stops compiling, so each call site has to be updated in the same change. I could keep deprecated lower-case aliases, but that only postpones the cleanup. Here only the import and the tint argument change. The color itself stays the same and so does the null content description, so the icon is still treated as decorative.

Other files need the same rename: the search icon, clear and delete buttons, the price row, empty and loading rows, TV settings, and the dialog singletons. Behavior does not change. The check is a clean build and a grep that finds no old lower-case names left anywhere.